The code that builds the adjust and filter option rows in the photo editor names its lambda parameters with single letters. The item is `d`, and there is even a comment that says "posts 2 to d". A reader can't tell at a glance what these values are, and the same habit shows up in other places such as the photo picker, the world clock loader and the gallery adapter. Single-letter names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change.

In `showOptionsList`, both branches loop over `pair.first.adjustItems` and `pair.first.filterItems` with `forEachIndexed { i, d -> ... }`. Each branch inflates a view per item, reads `d.drawableRes` (the adjust branch also reads `d.value`), and sets a click listener. The listener posts `i to d` into `activity.viewModel.selectedProperty`. The filter branch also assigns `pair.first.selectingFilter = d` first. The name `d` says nothing about what the item is. The comment explaining the posted pair even has to phrase it as "posts 2 to d", which is awkward and leaks the variable name into the prose.

I'm renaming `d` to `property`, because the value ends up in `selectedProperty` and that ties the two together. I'm keeping `i`, since an index named `i` is conventional and clear. I'll reword the comment so it describes the pair by meaning rather than by variable name. The comment about setting `selectingFilter` before posting stays, and so does that ordering, because observers depend on it. The stray `view.color` statement looks odd, but it is out of scope for a rename, so I'll leave it as it is.

The same cleanup applies in the other spots: `m` becomes `media` in the picker's mapping, `s` becomes `stream` when reading the assets file, and `p` becomes `params` for the layout params. All of these are local lambda parameters, so nothing outside each lambda needs to change. There is no new behaviour to test. Existing tests, or a quick manual check that tapping an adjust or filter item still selects it with the right index, should confirm nothing shifted.